The callbacks between the frame loop, GameImageView and its state listener have names that say the opposite of what happens. The loop's "pause" callback actually runs when the loop resumes, its "start" runs when the loop stops, and "resume" frees every frame. The listener's quiz-style names (round start, answer correct, image touched) have nothing to do with animation. This has already led to wrong comments and makes new listeners easy to get wrong. The callbacks should be named for what they really report, with no change in behaviour.

Right now GameImageView overrides GameListener methods whose names do not match the loop events they handle, and the comments have to say what each one really means. The main-thread per-frame hook is onStop. Loop pause arrives in onReset, loop resume in onPause, loop stop in onStart, soft release in onFinish, and full release or removal in onResume. The view then forwards these to QuizStateListener under quiz names. onRoundEnd fires after each step. onImageTouched fires with order.length - 1 and EventType.ANIMATION when a run-through completes. onPause fires after a frame is shown, onAnswerCorrect on loop pause, onResume on loop resume, onRoundStart on release, and onAnswerWrong on rewind. A reader of QuizFragment sees the sound being released in "onRoundStart", and the comment there gets it wrong.

I'm renaming rather than adding more comments, because the comments are already there and did not prevent the confusion. Every hook and listener method gets a name matching its real event: onMainThreadFrame, onLoopPaused, onLoopResumed, onLoopStopped, onSoftRelease and onRelease on the loop side, and onStep, onFrameShown, onRewind, onAnimationEvent, onRelease and the loop pause/resume pair on the listener side. Parameters become source and lastStep. Bodies stay exactly as they are. The class comment that mentions onStop needs the new name too.

GameListener itself, FrameLoopThread's callers, and every QuizStateListener implementation have to follow: SplashFragment2, both reward listeners in QuizFragment, and probably DefaultQuizStateListener, which still needs a look. Same-named methods on the two interfaces are separate, so that is fine. A test should check the mapping directly. Pausing the loop should reach onLoopPaused and resuming should reach onLoopResumed. Release should recycle all models, clear the drawable and call onRelease. A run-through should still report onAnimationEvent with order.length - 1.